The add-tuning screen is out of step with the rest of the app. The note model it uses now sits in another package and names its sharp/flat field differently. Logging has been unified on a shared utility. The cache manager also exposes a dedicated call for storing tunings. Right now this screen still refers to the old names, still logs through an unclear helper, and saves a new tuning through a feedback-storage method. It should build against the current APIs, log errors the same way other screens do, and store a user's new tuning as a tuning.

This activity builds its pitch picker from NoteNames.toNoteInfo for indices 9 up to but not including 97. It joins each NoteInfo's letter, sharp mark and octave into a name. NoteInfo now lives under com.tuner.app.model, and the middle field is called accidental, so both the import and the name building need updating. The label order stays letter, then accidental, then octave, so the picker strings should come out the same as before.

The two catch blocks, one in the pitch-selection listener and one around building the dialog, call com.b.a.a.a_2.b. What that helper does is unclear. Other screens now use LogUtil.error from com.common.log.util with UuidUtils.stackTraceToString, so I'll do the same here. The behaviour stays as it is: log and carry on.

The save path is the real fix. After setting editingTuning.n, it calls CacheManager.getInstance().addFeedback(editingTuning), then appends the tuning to AppSettings.tunings and closes. A tuning going into the feedback store is probably why it doesn't persist where the selection screen expects it. I'll call addTuning instead and leave the in-memory add and closeActivity as they are. I still need to check how addTuning persists and whether it expects a name already set. Here it is, because n is assigned first.

A test should check two things. The picker names come from letter, accidental and octave for the full index range. Saving stores the tuning through the cache manager's tuning path and also adds it to AppSettings.tunings.